In DaakMap's map update code, the coordinate built from latitude and longitude is named localLatLng, a leftover-looking name that tells the reader nothing. It should read as an ordinary descriptive name so the marker and camera logic is easier to follow. Map behaviour must not change.

The update method in DaakMap clears mGoogleMap under some condition. It then builds a LatLng from latitude and longitude and stores it in localLatLng. If mCircle and mMarker both exist, it moves the marker. If not, it logs, calls drawMarkerWithCircle, and, when isMapUpdaing is false, moves the camera and zooms to 17. The "local" prefix adds nothing because the variable is already method-local, so I'll rename it to latLng. It's a pure rename: every use in the block switches to the new name and nothing else changes. I'm not touching the misspelled isMapUpdaing flag here, since that field probably has references elsewhere.

I need to check that no other latLng is already in scope in this method; a clash would fail to compile. Other files in the same cleanup may rename similar variables, and those are worth a look. No new test is needed. Existing behaviour around marker repositioning and the first-draw camera move should stay covered as before.